The coupon push message in live chat has stopped compiling, or would mis-format its amounts, now that the coupon body's fullAmount and reduceAmount are no longer the numeric type the currency formatter expects. The message should still show both amounts, without the currency symbol, in the same order.

This view holder builds its display text by passing the coupon body's fullAmount and reduceAmount to CurrencyUtils.moneyShowingTextWithoutCNY, with true as the second argument, and then filling them into the live_lottery_msg_coupon_push string. The fields on LiveChatMsgCouponBody have probably changed to a different numeric type, most likely Int or Double. The formatter overload we rely on takes a Long, so the call sites no longer match. The simplest fix that leaves the formatter alone is to convert each field with toLong() at the call site. Adding another formatter overload would also work, but it touches shared currency code for one caller.

If the new type is fractional, toLong() truncates. That is fine only if the amounts are still whole minor units, and the body class still needs a look to confirm this. The existing catch block still swallows a bad body cast. A test should check that a coupon with known amounts produces the expected text with fullAmount first.